Across the app, the analytics tracker and the logger are imported from several scattered packages (util.logging, config.logging, config.log, config.analytics). The packages have been consolidated, so this file and its siblings need to point at the single current home of each type. Otherwise they will not compile.

This file imports AnalyticsTracker from the analytics package, and Logger and LoggerFactory from util.logging. Other files reach the same types through config.logging or config.log. ChangePlanTracker and TripStateTracker still take an AnalyticsLogger from config.analytics. AnalyticsTracker now lives in analytics2 and the logger types live in h.logging. Any import of the old locations probably breaks the build. The h package name is unclear, but it is where the types are. I change only the import lines. FormField and the other analytics enums stay in the analytics package, so those imports remain as they are. This file also uses ChangePlanTracker, whose constructor is changing to take an AnalyticsTracker, so the two types have to line up.

Other files need the same treatment. BikeRecommender and RecommendationMode are moving from util.recommendation to h.pick. The AnalyticsLogger fields and constructor parameters in the two tracker classes need to become AnalyticsTracker. There is no behaviour to test here. The check that matters is a clean compile, plus confirming by search that no file still imports the old logging or analytics locations.